When the app crashes on an uncaught exception, the global handler logs the error chain but the user gets no visible warning before the app exits. The crash path should show a toast, "抱歉，程序异常错误，即将退出应用！", so users know the app is about to close. The handler test should check that this toast appears.

The crash test in BackgroundJobsTest throws a RuntimeException wrapping an IllegalStateException through the installed uncaught-exception handler. It checks that the "error info = " log line names both the outer and the inner exception, and that a previous handler was chained. Nothing checks that the user sees anything. The crash handler probably needs to post a Toast with this exact Chinese message before it hands off or exits, and that toast has to be shown on the main looper for Robolectric to record it.

In the test I only need one extra assertion. It uses ShadowToast.getTextOfLatestToast() to compare against the exact message, placed after the log checks and before the null-throwable call. That call stays as it is, so the null case is still exercised. I need the ShadowToast import. Another suite in this batch, ChartJobsTest, also starts asserting on toasts, so this one follows the same pattern. If the toast posts asynchronously, the test may need to idle the main looper first, so that is worth checking when I run it.